When the payment confirm screen's countdown runs out but the server still considers the order payable, the user can't pay: every tap on submit just re-checks the order and never goes on to payment. Once the server confirms the order is still open, the user should be able to pay it normally.

When the countdown ends, PayConfirmActivity sets the global PayStatusUtils.hasTimeout flag. It also shows "订单已超时" unless PayStatusUtils.hasPayed is set. The flag then stays set for good. Its purpose is to make later submit clicks re-query the order instead of paying straight away. If the query finds the order expired or closed, the screen already handles that with a toast and leaves. If the query finds the order payable, the code takes the branch that restarts the countdown when timeOut > 0, but it never clears the flag. So the next click re-queries again, and the user is probably stuck in that loop with no way to pay.

The fix is to clear hasTimeout in that payable branch, before the countdown restarts. I'll keep the flag as it is and not try to block re-queries some other way, because the re-query is what lets the server decide. Clearing it only where a query reports the order payable keeps the expired and closed paths as they are. Because the flag is global, clearing it also affects other confirm screens, and that is the intended meaning. I'll update the comment at the spot where the flag is set to say it stays set until a query reports the order payable. The test should install the app and place an order with a 30-minute limit, then advance past 30 minutes and check for the timeout toast. The first submit click should re-query, and the second should reach DetailsActivity with the order PAID.